In the selection handler on the attention list, the flag that tracks whether any item is checked is called `noneSelect`, which says the opposite of what it holds. Anyone reading the cancel-button colour logic is misled. Give it a name that matches its meaning, with no change in behaviour.

Inside onCheckedChanged I store the new state in bean.isSelect and then walk `data`. The flag starts false and is set true, with a break, on the first entry whose isSelect is true. When it is true, tvCancel gets a red background; otherwise it gets grey #999999. So the flag means "at least one item is selected", yet it is named `noneSelect`, and the comment repeats that name. Reading `if (noneSelect)` followed by red suggests the logic is inverted when it is not.

I could flip the value and the branches to match the old name, but that touches logic for no gain and risks a real inversion. Renaming to `anySelect` and fixing the comment keeps the loop, the break and both colours exactly as they are. It is a local variable, so nothing else needs to change. Behaviour is unchanged, so any existing check still applies: red when at least one item is checked, grey when none are, including after the last item is unchecked.